In the MyTuCaoParser's getMyTuCaoList, the local JSON array holding the "fxxkcmtlist" entries is named MyTCDownloadsJson. That name refers to downloads, not tucao comments, which misleads anyone reading the parser. It should be renamed to match what it holds, with no change in behaviour.

Right now getMyTuCaoList pulls the "fxxkcmtlist" array out of the response and keeps it in a local called MyTCDownloadsJson. It then walks the array by index and passes each element to getMyTuCao, adding each resulting BaseTCBean to a fresh list. The name probably came from a downloads parser this class was modelled on. It says "downloads" while the data is a list of tucao items, and that leads readers to think the wrong payload is being parsed. I'm renaming the variable to MyTuCaosJson in all three places it appears: the declaration, the loop bound and the getJSONObject call.

This is purely local. The JSON key, the loop, and the JSONException handling stay as they are, so no other code depends on the old name. I'm not touching the redundant new BaseTCBean() that gets overwritten straight away, so the scope stays a rename. A test only needs to confirm that parsing a sample "fxxkcmtlist" payload still returns the same list.